The login tests' Javadoc comments are tagged with journey codes such as J5, J6, J10 and J11. The tag labels follow no visible scheme and say nothing to a reader without a separate list. Similar tags appear across the other test classes. The comments should describe each behaviour in plain words without the codes. Then the tests read on their own, and the prose stays accurate if the numbering changes.

Today the class comment of LoginTest lists password login, code login, the follow-up password and choosing the country, each with a parenthesised code. Each test's Javadoc then opens with the same kind of code. The codes are J6 for passwordLogin, J5 and J10 for the code-login case, and J11 for chooseCountrySwitchesTheApiDomain. The sentence after each code already says what the test pins down: the 1015 and 1012 messages, weak or unmatched passwords refused, and the host switch kept for the next start. So the codes add nothing a reader can use.

I drop the codes and capitalise the first word that follows. The wording itself stays the same, so nothing about behaviour changes. The other test classes (help, privacy, China service) carry the same tags and get the same treatment. One inline comment there refers to "J33's" explanation. It needs rewording into a description, not just deletion, or it stops making sense. This changes comments only, so no test logic moves and there is nothing new to test. I should still search the test sources for any leftover J-number references so none are left dangling.